Taking the shield again while the previous shield's end effect is still playing loses that effect: it never returns to its pool, so pooled effects leak. The end effect should go back to its own pool exactly once when a new shield starts.

Per its doc comment, setCharging(false) hands the charge effect back and starts the death effect in the same chargeEffect field. When charging turns on again and chargingActive is false, the code obtains a fresh effect from Assets.sshdPool straight into that field. If the death effect is still playing, its reference is overwritten and it never reaches Assets.hdxsPool. I free it there first, but only when deathEffectActive is set, and I clear the flag at the same moment. Guarding on that flag means a death effect that has already finished, which is probably handed back elsewhere, is not freed a second time. The doc comment needs a matching line.

The same issue covers EnemyShip.kill. It frees effect4 to djkhPool but keeps the reference, so a ship that is respawned and killed again could free the same object twice. Nulling the field after the free closes that. The tests should check that each effect sits in its pool's free list exactly once. One kills a tier-5 ship twice. The other taps the shield, waits until charging ends, and taps it again.